The view setup in the batch transfer activity, and in the other activities' setup methods, still casts every `findViewById` result explicitly. These casts are redundant and add noise. They should go, so that view binding reads the same everywhere and stays easy to maintain.

In `initViews`, `contentLayout`, `selectFileButton`, `recyclerView` and `transferButton` each cast the lookup to `RelativeLayout`, `TextView` or `RecyclerView`. The `swipeRefreshLayout` line right below already assigns `findViewById` with no cast, so the code compiles that way. That probably means the compile SDK exposes the generic `<T extends View> T findViewById` form, which infers the type from the field. The casts add nothing and make the block inconsistent.

I'll drop the casts and leave the fields, IDs, layout manager setup and `setVisibility(View.GONE)` as they are. Inference only works where there is a target type, such as an assignment. Any place where a lookup result is chained straight into a call would still need a cast or an explicit type argument, so I'll check for that. Other activities have the same pattern and are getting the same treatment. There is no behaviour change to test. The check is that the build compiles and the screen inflates with its views bound as before.